Several activities each carry their own copy of the same link-routing rule. Links to our own server stay in the WebView, and all other links open in an outside app. Any change to that rule then has to be made in every copy by hand, and the copies can drift apart. The rule should live in one shared place so every screen behaves identically.

In MyUploadActivity, shouldOverrideUrlLoading parses the clicked URL's host. If that host is null or does not match the host of server_url (case-insensitive), the handler fires an ACTION_VIEW intent, silently swallows ActivityNotFoundException, and returns true. Otherwise the URL loads in the current WebView. The same block appears in many other activities, such as ProgrammeMovieDetailActivity, LawsOfDivisionActivity and CartoonActivity, with only indentation varying. I'll move it into a static helper in MyTools, the existing utility class in the Lib package. It will take the Context, the URL and the server URL, and return whether it sent the link outside. A base WebViewClient subclass would also work, but the clients here are anonymous and differ in other callbacks, so a plain helper is the less intrusive choice.

The helper has to keep the current behaviour exactly. A null host counts as outside, so relative, mailto and similar URLs stay outside. Host comparison stays case-insensitive. A missing handler still returns true without crashing. Each activity drops its now-unused Uri, Intent and ActivityNotFoundException imports, unless other code in that file still uses Intent or Uri. Tests should cover a same-host URL with different case, a foreign host, a URL with no host, and the case where no activity resolves the intent.